Two account and storage problems. In Settings, the cache size leaves out articles and other objects the app keeps cached, so a large cached article never shows up in the figure. After logging out, the server still treats the app's requests as coming from the old user. Settings should count every cached object, and logging out should really end the session on the server side.

Today `getCacheFile` stores cached objects in `getDir(CACHE_DIR, Context.MODE_PRIVATE)`. That is a private app directory beside the cache directory, not inside it. The Settings size figure probably walks `getCacheDir()` and the external cache dir, which I still need to confirm, so a saved `newsdetail_` article is never counted. That is also why `clearAppCache` has to delete that directory on its own. I'll put the object cache in a subfolder of `getCacheDir()` named by `CACHE_DIR`. Then the size calculation and `deleteFiles(getCacheDir())` both cover it, and the separate delete call can go. The folder may not exist yet, so I call `mkdirs()` before building the file; its false return when the folder already exists is harmless. Files under the cache dir can be evicted by the system, which is fine for a cache, but reading an object must handle a missing file. Objects cached before this change stay in the old directory and are probably just abandoned.

`Logout` only runs `cleanLoginInfo()` and clears `userInfo`. The HTTP client's cookies survive, so later requests still carry the session. I'll clear the cookie store in `CustomHttpClient` at logout, and I need to check that it offers a way to do that.

Tests should pin down two things. A large cached article makes the Settings size end in MB. After logout through the edit screen, a `getuserinfor` request gets the "请先登录" (please log in first) reply.